The second technical-indicators class still speaks its own set of types: input cursors, result collections and value series that the rest of the indicator code no longer uses. Indicators that need a rate of change, a highest-high or a lowest-low window, or a standard deviation can't simply pass their counter and series in and read the result back. I want this class to take and return the same counter, series and collection types as the other indicator classes, so those callers compile and work directly. Results must stay numerically the same.

Right now every public method in TechnicalIndicators2 takes an IndicatorInput as its cursor and IndicatorSeries or IndicatorOutput as data. It returns an IndicatorOutput. It writes values through IndicatorSeries.set. The moving-average dispatch in stdDeviation goes through IndicatorFactory. The rest of the indicator code works with TimeUnitCounter, Series and SeriesCollection, and with TechnicalIndicators for the moving averages. The MACD-stochastic code calls lowestLow and highestHigh with a TimeUnitCounter and a Series and then calls find("x") on the result. The rate-of-change-sum code calls rateOfChange the same way. Those calls only line up if this class uses the same types.

The cause is a type split, not wrong arithmetic. So the fix is to change every signature and local here to the shared types. IndicatorInput becomes TimeUnitCounter, whose count and value fields these methods already read and step, along with increment. IndicatorSeries becomes Series and IndicatorOutput becomes SeriesCollection. The writes become Series.setValue, reads stay valueAt, and collections keep find and add. The seven moving-average branches in stdDeviation call the same-named methods on TechnicalIndicators with the same arguments, including the 0.65 factor for case 7. I also need to fix the doc comment on stdDeviation, which names the old output type for the default branch.

I could leave this class alone and write adapters that copy between the two families, or keep overloads for both. Either way every bar gets copied twice, or the same code exists twice, and the old types would stay alive for no reason. The other callers have already moved to the shared types, so a direct switch is simpler and leaves one vocabulary.

The loop bounds and index arithmetic stay exactly as they are. stdDeviation starts at timePeriod + 1. rateOfChange starts at rocPeriod + 1 and reads rocPeriod bars back. highMinusLow, medianPrice and typicalPrice run from 1 through count inclusive and look up "High", "Low" and "Close" by name. highestHigh and lowestLow run from lookBack + 1 while i differs from count + 1, and leave the earlier bars unset. If a timeSeries value falls outside 1 to 7, stdDeviation still starts from an empty collection. That now means a fresh SeriesCollection. The "Temp" name used for the intermediate average has to match what the TechnicalIndicators methods produce, because stdDeviation reads that average back. I still need to check that SeriesCollection.find and Series.valueAt treat a missing name or an unset bar the way the old types did.

Other methods in this class, between and after the parts I'm editing, probably still use the old names. They need the same treatment or the class won't compile. I'll search the whole file for IndicatorInput, IndicatorOutput, IndicatorSeries, IndicatorFactory and .set( to catch them. The callers that still use priceRateOfChange or the old extremes helpers have to point at rateOfChange, highestHigh and lowestLow instead. That is probably being handled alongside, but I'll check with a build.

Tests should pin the documented numbers with the new types. rateOfChange with 110 against 100 from rocPeriod bars earlier gives 10. medianPrice with high 12 and low 8 gives 10. typicalPrice with 12, 8 and 10 gives 10. highestHigh with lookBack 2 at bar 5 takes the maximum of bars 5, 4 and 3, and leaves bars up to 2 unset. stdDeviation with a timeSeries outside 1 to 7 returns an empty collection. For a valid timeSeries, the deviation values should match the old class on the same input. A test should also check where the cursor's value ends up after each method.